Phase logging never reaches anyone. A PhaseLog can queue phases and schedule a kind 9 task, but the task dispatcher has no case for kind 9, so it throws. Queued phases should be posted in order, and listeners should hear how long each stamped phase waited.

Today TaskRunnable.run switches on kind. It handles 2, 3, 5 and 7, and anything else throws IllegalArgumentException. The doc comment says kind 9 belongs to PhaseLog and "joins with it", but nothing handles it yet. So when PhaseLog dispatches its delivery task, the task crashes instead of draining the queue. PhaseLog is getting a deliver() method. It takes a snapshot of the entries under the lock, clears them, resets scheduled, and then, outside the lock, posts each payload and reports each stamped wait in ms to the listener. The runnable side only needs one branch: cast target to PhaseLog and call deliver(). That keeps with the existing pattern of one cast-and-call per kind, rather than giving PhaseLog its own Runnable, which the code's shared dispatch type argues against.

Edge cases: samples without a timestamp are posted but not reported to the listener. A missing listener skips the report. Alongside this, I fix the comment and add the app.library.PhaseLog import. A test should pin down three things. Running a kind 9 TaskRunnable drains the log in order. A fresh record after delivery schedules again. An unknown kind still throws.